When a post shares another share, the embedded shared post on the profile feed should show the text the intermediate sharer wrote ("Look at this"), not the original post's text or nothing. Today this nested-share case has no test, so a regression would go unnoticed. It should be covered.

PostsScreensTest already covers the case where a share's original is gone and shows as unavailable. It does not cover a share of a share. In the chain I care about, an original post is shared with "Look at this", and that share is shared again with "Again". On my profile, the outer post renders a nested rv_posts list. Its first row is the share being reshared, and its tv_content should read "Look at this". If the nested row follows sharePostId through to the root, or falls back to the root's "Worth sharing", the sharer's own words are lost.

The only change is a new test. I build the chain with social.addPost and stubserver Post, using sharePostId, then open myProfile and take row(0) of posts(). Inside it I find the nested RecyclerView's row(0) and assert its tv_content text. The test pins down that the embedded row shows the intermediate share's own content. If the rendering code does not pass yet, it still needs a look.